On the favourites list, each saved order's footer shows an empty price: the bare format string appears with no amount filled in. The footer should show the order's real total, counting both its products and its selected daily menus the way the shopping cart counts them. Then users can see what an order costs before adding it to their cart.

In the footer builder of TaskUserFavouritesListResponse, price is set straight to activity.getString(R.string.favourite_price_format) with no arguments, so the placeholder is never filled and no total appears. The footer already has the favourites object, which holds a product list and a menu-selected list, so the data for a total is at hand. I could loop over products and menus here and add up their prices myself. But the cart has its own pricing rules, which probably cover menu variants such as the no-dessert price. A separate sum here could drift from what the cart later charges. So I'll build a throwaway ShoppingCart, give it the favourite's products and today's menu selections, and format its getTotalPrice() into the string. That way the footer matches the cart by design.

I still need to check that getTotalPrice handles empty or null lists without failing, and that its return type fits the format specifier in favourite_price_format. The IVA label stays unchanged. The profile test should check that the footer's favourite_card_price reads "24.00 €" for the fixture, whose rows show 13.00 and 11.0.